The transcoders don't compile. They import classes through short bare packages like `bytes`, `gif` and `pool` instead of their real Glide packages. BitmapToBytesTranscoder also calls an unclear `a()` on the input resource. The transcoders need to build again, and they should release the source bitmap correctly after compressing.

BitmapToBytesTranscoder imports BytesResource from a top-level `bytes` package. That package doesn't match where the class lives, under com.bumptech.glide.load.resource.bytes. After compressing the bitmap into a ByteArrayOutputStream, it calls `toTranscode.a()`. The intent is clearly to give the input Resource back once its pixels have been encoded, and Resource's method for that is `recycle()`. Using `recycle()` keeps the current order: compress first, then recycle, then wrap the byte array. That order matters, because the bitmap must not be released before `compress` has finished reading it.

The same bad imports show up in the sibling transcoders, so I'm fixing those too. The GIF-to-bytes transcoder and ResourceDrawableTranscoder need the right bitmap, gif, pool and util packages. ResourceDrawableTranscoder also calls `BitmapDrawableResource.obtain`, which probably doesn't exist in that form. The safer choice is to construct it directly from a new BitmapDrawable and the pool. A test should check that transcoding returns the compressed bytes and that the input resource is recycled exactly once.